The system-message screen is hard to maintain. It listens for the "delete system messages" and "leave edit mode" broadcasts by matching literal action strings typed out in two places, once at registration and once in the receiver. Nothing ties these to the code that sends them, so one typo or a rename silently breaks the screen. Some names also read badly: the adapter's layout field is misspelled, and the locals in the refresh thread are vague. Action names should come from one shared definition used by senders and receivers, with clear names and unchanged behaviour.

Right now `register()` in MessageSystemActivity adds the literal actions "delete_sys" and "cancel_edit" to an IntentFilter, and `Broadcast.onReceive` compares `intent.getAction()` against the same two literals. Delete clears the DB table via `mDBHelper.deleteSysMessage()` and refreshes the adapter. Cancel resets `mIsEditMode` and calls `notifyDataSetChanged()`. Both check `isFinishing()` first. The app sends these actions from elsewhere, probably the parent tab or the edit toolbar, so the same strings are scattered across several files. MessageCameraActivity uses the same pattern with "delete_cam", "refresh_alarm", "cancel_edit" and "refresh_push". I'm moving all of these into shared constants on App, next to `App.PERMISSION_BROADCAST`, which receivers already pass to `registerReceiver`.

The fix is to use `App.ACTION_INTENT_DE_SYS` and `App.ACTION_INTENT_EDIT_MODE` both when building the filter and in the comparisons in `onReceive`. I could add a private constant in this activity instead, but that only removes the duplication inside one file. The senders would still hold their own copies. A shared constant on App keeps sender and receiver in step. The key edge case is the constants' values. They must stay exactly "delete_sys" and "cancel_edit". Otherwise any sender I miss that still uses the literal stops reaching this receiver, and nothing fails loudly. I also have to find every sender of these actions and switch it to the constants. The edit-mode constant's name describes the mode rather than the cancel action, so I'll check that its value is still "cancel_edit" and not something new.

The other edits are pure renames with no change in behaviour. In `MessageAdapter`, `mResouce` becomes `mResource`, in both the constructor assignment and the `inflate` call in `getView`. In the network thread, `localID` becomes `startId` and `temp` becomes `lastId`. Those names say what they hold: the ID the fetch starts from, taken from the last stored system ID or `START_ID` when `getLastSystemID()` returns null. The call to `getSystemMsg` and the null-or-empty handling stay as they are.

A test should check that a broadcast using the shared action for deleting system messages clears the stored system messages and empties the adapter. It should also check that the edit-mode action sets `mIsEditMode` back to false. It's worth a check that a broadcast built from the old literal string still triggers the same behaviour, which proves the constant values are unchanged. A refresh with no stored last ID should still request from `START_ID`.